Network responses across the driver app are parsed through the JSON helper class `JsonUtils1`. It should go through `JsonUtils` instead, so that one consistent helper with a clear name is used everywhere. The rating screen's submit callback is one of those still using `JsonUtils1`.

In the rating activity's submit callback, `JsonUtils1.GsonToBean(response, BaseBean.class)` parses the server reply. Code 200 finishes the screen and then shows the message. Any other code shows the message and leaves the form open. The same parse call appears in the presenter, adapters and other activities, and the pipei screen also uses `GsonString` to serialize its request map. I am moving every caller to `JsonUtils` together rather than one screen at a time, so that no file keeps importing the old name.

For this file, that means swapping the import and the single call. I also still need to confirm that `JsonUtils` provides `GsonToBean` and `GsonString` with the same signatures, and that it handles null or malformed input the same way. The callback dereferences `bean.code` with no null check. A test should feed a code-200 response and a non-200 response and check that the finish-versus-stay behaviour is unchanged.